The scanner's configuration class uses names that don't say what they do. The flag that gates debug logging is called `autoFocus`, and the decoder checks a skip-plain-decode flag that the config class doesn't appear to declare. The OpenCV setup and matrix calls go through unclear one-letter names. I want clear flags for debug logging and for forcing the region search, and readable OpenCV calls, so the code says what it does and builds.

Today `ConditionalLog.debug` writes debug lines only while `AppConfig.autoFocus` is true, so a focus-sounding flag is really a logging switch. `BarcodeDecoder` skips the plain decode attempt when `AppConfig.skipPlainDecode` is set. The fields I see in `AppConfig` are `beepOnScan`, `vibrateOnScan`, `autoFocus` and `decodeHints`, so that reference probably doesn't resolve. OpenCV is started through `a.a()` from `org.opencv.android.a`. In the decoder, the `Mat` calls `a`, `b`, `i` and `h` are hard to read.

I'm renaming instead of adding new flags beside the old ones. I rename `autoFocus` to `debugMode` and add a `testMode` flag for the skip, and I update both callers. I switch to `OpenCVLoader.initDebug()` and to `put`, `get`, `width`, `height` and `clone`. `initOpenCv` becomes `init` and `decodeHints` becomes `DECODE_HINTS`, so every other caller of those names needs a look. The return value of `initDebug` stays ignored, and `appContext` stays unused.

Tests should check three things:
- debug output appears only while `debugMode` is on;
- when `testMode` is on, the decoder always goes straight to the region search;
- the hints still hold only QR_CODE and CODE_128, with UTF-8 as the character set.